When Android recreates the chat room emoji popup, for example after a configuration change or process death, the recreated fragment loses its room and asks for room 0's dynamic expression list. A recreated popup should keep showing the same room's expressions as before.

Right now PopEmojiFragment(int roomId) stores the id only in a field. When the framework recreates the fragment, it calls the no-argument constructor, and the comment there says roomId stays 0, matching how DialogChatRoomEmoji behaves. So the list requested when the view is created is for room 0 instead of the real room. The fix is to put roomId into the arguments Bundle in the parameterised constructor. Then in onCreate I read it back into the field when arguments exist. The framework restores arguments on recreation, so both construction paths end up with the same roomId.

I'll keep the field because existing code probably reads it. Passing the id through a setter after construction would not survive recreation. The dialog that hosts this fragment loses its id in the same way, and its comment says it passes 0 down. It needs the same treatment, or the fragment would faithfully restore a 0. If arguments are missing, roomId stays 0. A test should recreate the fragment, and the dialog, and check that roomId matches the value originally passed.